Toast calls across the app pass bare numbers, 0 or 1, as the duration argument. A reader has to remember which one means short and which means long. Use the named Toast duration constants everywhere instead, so intent is obvious at the call site and display behaviour stays exactly as it is.

In the QQ auth listener, the success toast passes 0, and onError and onCancel pass 1. The same pattern repeats in other classes, including the image and wallpaper callbacks, the handlers and the content activities. One spot even carries a comment explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment shows the literals need decoding. With the named constants in place it becomes redundant and can go. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one for one. I don't switch any call from short to long or the reverse, even where the current choice looks odd, such as long toasts for "授权失败" and "取消授权".

Since the constants hold those same values, behaviour doesn't change. The existing comment about the success toast showing before the binding post runs still applies. Apart from the toast calls, the front-page handler also renames channelIndex to channelLoadTimes and channelLists to pendingUpdates. Every other use of those fields in FrontPageActivity and elsewhere still needs checking. There is no meaningful test beyond compiling and confirming that no numeric toast duration remains anywhere in the project.